The posting-file export tests, OdchoziZasilkyExportTest and ParametryExportuDialogTest, each set up the same number series for "RR…CZ" mails of type 3 with a long hand-written pair of SQL inserts. They remove it with matching deletes. The two copies differ only in the id. The notification tests likewise repeat the same "answer yes to send the notices" handling and the same progress-window cleanup. I want this shared setup kept in one place in the common test fixtures, so a schema or behaviour change is made once and the tests stay short and readable.

Today OdchoziZasilkyExportTest reads the owner's contract id with DBUtil.select on P002STRED for P002_ID = 0. It then inserts a P016CISLOKZASILCE row and a P012CISLA row with id -26, an active series with P012_DISKETA = 'A', prefix RR and suffix CZ. In its finally block it deletes both rows by the same id. ParametryExportuDialogTest does the identical thing with -27. The ids are inlined into the SQL strings, so the statements are not literally equal, but they describe the same fixture.

I'll move this into TestMail, which already holds the fixture SQL for the owner's contract, as series(int id) and dropSeries(int id). The id is passed as a bind parameter, used twice in the P012 insert, instead of being concatenated. Deletion keeps its order: P012CISLA first, since it references P016_ID, then P016CISLOKZASILCE. Each test keeps its own distinct id so the two cannot collide if their fixtures overlap. Once the select moves out, the DBUtil import is unused in both test classes and goes away; TestMail gains it. The call sites stay in the same spots, setup before try and cleanup in finally alongside resetting export.disketa.dir, so behaviour is unchanged.

In the same pass, the CustomDialog "Ano" consumer goes into TestMail.sendNotices(). The ModalDialogs.answer() call and the PostmistrProgressMonitor disposal go into TestMail.stop(), so the notification tests lose their PostmistrProgressMonitor and CustomDialog imports, and NotifikaceAdresatuTest also its Window, Consumer and JDialog imports. No new test is needed. The existing assertions still pin it down: the export holds RR223456781CZ, and the dialog test checks file number 007 and lastNumber 7.